The text-editor screenshot example repeats the same boilerplate as the crop example: a manual re-measure and re-layout of the decor view, then PNG encoding and file writing by hand. It should share one way of saving screenshots so the examples stay short and consistent.

Right now, after idling the main looper, TextEditorExample takes the decor view and measures it with EXACTLY specs built from its own current width and height. It then lays it out at those same bounds, so this pass probably changes nothing, since the looper idle should already have laid the view out. After that it draws into an ARGB_8888 bitmap, writes it to target/text-editor-example.png through a FileOutputStream in try-with-resources, and prints the path. CropExample has the same block almost word for word. I'll drop the redundant measure/layout and route the saving through PolygonCropExample.write, which CropExample uses too.

I still need to check that write compresses to PNG, closes its stream and prints the path as the old code did, so the output stays the same. The output file name must stay the same. Once this is in place, the java.io.FileOutputStream import is unused and goes. The method's existing throws clause should still cover whatever write throws, but that needs confirming. A run should confirm the PNG still appears under target/ with a non-empty, correctly sized image.